The e-coupon shop redeem list activity, and several sibling screens and adapters, use numbered local names such as imm2, string1/string2, qty1/qty2, v1/v2/v3, holder1, rep1/rep2 and compile2. In this activity the keyboard-hiding code appears three times, each time naming the InputMethodManager "imm2" even though no "imm" exists beside it. The suffix hints at a first variable that isn't there and makes readers wonder what they are missing. The names should say plainly what each value is, and behaviour must not change.

In ECouponShopRedeemListActivity, three places hide the soft keyboard: the start of setup right after ButterKnife.bind, the shared branch for the cancel button and common_search_layout_linearlayout in the click handler, and hideSearchLayout behind its null check on ecouponShopRedeemFragmentSearchBtn. Each fetches the InputMethodManager from getActivityContext() and calls hideSoftInputFromWindow with the search field's window token and flag 0. In every case the local is called imm2, and no imm sits beside it in the same scope. The "2" carries no meaning, and that is the whole problem.

I'll rename each one to imm. Each is declared in its own scope: the setup method body, a switch case, and the if block in hideSearchLayout. So the plain name should not collide, as long as nothing else in those scopes already declares imm. The switch case needs care, because a switch body shares one scope across cases. I still need to check that no other case in that switch declares imm, or the rename will fail to compile. A shared helper for the three copies is tempting, but that is a structural change. This pass is only about names, so I leave the structure alone and keep the calls, tokens and flags the same.

The same clean-up goes through the related files. In ShopRedeemSelectCountActivity, string1/string2 and qty1/qty2 become pointLabel/stampLabel and pointQty/stampQty. The comment about span offsets has to move with them, so it still says the second span covers exactly stampQty even when pointQty is empty. Elsewhere holder1 becomes bodyHolder, v1/v2/v3 become adView/bodyView/loadingView, compile2 becomes hashtagPattern, and rep1 becomes paymentKindObjects. rep2 in the invoice-kind branch needs a matching name too. The first Linkify pattern, compile, keeps its name as far as I can tell.

Nothing should act differently, so there's little new to test. The build must compile, especially the switch-case scope. A quick manual check should confirm the keyboard still hides on entry, on cancel, and when hideSearchLayout runs. The two quantity spans in the select-count screen should still color only the numbers.